Permission requests are unreliable in two ways. Two calls made within the same millisecond can register under the same key in the activity result registry, so they can collide. Also, when the system cancels a request, for example because another one is already in flight, the callback receives a result in which the requested permissions appear in neither the granted nor the denied list. Each call should get its own registration, and a cancelled request should report every requested permission as denied for now.

Today the request registers a RequestMultiplePermissions launcher directly on activity.activityResultRegistry, with no lifecycle owner, under the key "permission_" plus System.currentTimeMillis(). The comment says the time-based key gives each call its own entry. That holds only while calls are at least a millisecond apart. Two quick requests in the same millisecond would share a key, and the second registration would probably clash with the first. I'll switch the key to a random UUID, which stays unique however close together the calls come, and update the comment to match. A counter would also work, but a UUID needs no shared state inside the object.

The second issue is in dispatchPermissionResult. It builds grantedList and deniedList only by walking the result map. When the system cancels a request, that map comes back empty, so both lists stay empty and the caller can't tell what happened. The dispatcher doesn't have the requested array, so I'll pass permissions in from the register callback as a new parameter. When result is empty, every requested permission goes into deniedList, which treats the cancellation as a denial for now.

The guide and refuse-continue handling further down still needs a look, to check how it reacts to a denied list that isn't backed by real user answers. A test should cover two things: two requests launched back to back get separate registrations, and an empty result map delivers a PermissionResult that lists every requested permission as denied.